When a computation time is set on a rating time series and ratings are then inserted or removed, lookups still choose ratings from the list that was worked out before the edit. They can miss a newly inserted rating, or pick one that was removed or is now activated after the computation time. Lookups should always reflect the current ratings. Separately, building a series from time strings with null activated times fails; each rating should then be activated at its effective time.

Right now setComputationTime is the only place that fills useableIndices, and its own comment says so: inserts and removals mark the series dirty, but the indices stay as they were until someone sets the computation time again. So after insertValues or removeValue, getInterpolationInfo works from stale indices. I could recompute inside each editing method, but removeValue can leave empty arrays that validate() rejects. Also, setComputationTime sizes its array by objects.length and fills it from activatedTimes, which is only sound once validation has passed. The better place is the end of validate(). Once dirty is set to false, if computationTimeSet is true I call setComputationTime(computationTime) again. It won't loop back, because dirty is already false when its own dirty check runs. I'll update the comments in setComputationTime and removeValue to match.

The constructor that converts Calendar or string times reads activatedTimes.length without checking for null. I'll pass null through. I expect the long-based path to treat null as "activated at the effective time", but that still needs a look. The tests should cover three cases: an insert that shifts the next index, a removal that shifts indices, and a removal that leaves only ratings activated after the computation time, which should raise RatingException. They should also check that with null activated times, getActivatedTimeLong equals the effective time.